In the food parcel products screen, the Firebase reference that points at the "ProductCategory" node for the current business is called businessDatabase. The local list of category names built from it is called businessType. Neither name matches what it holds. Readers have to trace the code to learn that these are product categories, not businesses or business types. The same naming problem shows up in the bargain details screen and in the inner categories adapter. The goal is names that say what each reference or variable holds, with no change in behaviour, so the listener setup and teardown are easier to follow.

Right now loadCategories assigns businessDatabase to FirebaseDatabase's "ProductCategory" child keyed by parcelBusiness.getBusinessId(). It attaches categoriesListener to that reference. On each data change it builds a List<String> named businessType, seeded with "All" and followed by each category name, while it refills productCategories. onDestroy then removes categoriesListener from businessDatabase. The field name suggests a business record, but the node is the business's categories, and the listener is already called categoriesListener. I plan to rename the field to categoriesDatabase, to pair with foodParcelDatabase and match the listener. I'll rename the local list to categoryNames and update the explanatory comment so its example still reads correctly.

This is a plain rename. It moves no logic, so the listener keeps being registered and removed on the same reference. The one thing to get right is the removeEventListener call in onDestroy, which has to use the renamed field. Otherwise it won't compile, and a partial rename across fields could detach the wrong listener. The field is public, so I should check the rest of the project for any outside access to businessDatabase on this activity before renaming.

The same confusion appears in BargainDetailsActivity, where businessDatabase points at "BargainRequests" for one bargain id. I'll rename it to bargainDatabase. In InnerCategoriesAdapter's onBindViewHolder, the local ProductCategory named businessType becomes category. The adapter's businessTypes list can keep its name for now. No new tests are needed beyond confirming that the build compiles, that categories still load with "All" first, and that the listeners are still detached in onDestroy.